The splash screen is still built on the old in-app binding base activity, an outdated generated binding class, and the legacy EventObserver package. This leaves it out of step with the rest of the app. Move it to the same shared base-class, binding and event conventions that other screens now follow, so the old copies can be retired.

SplashActivity currently extends BindingActivity from app.valtedex.android.ui.base. It inflates ActivitySplashBinding and imports EventObserver from common.core.android.arch.util. Elsewhere the codebase is consolidating. MainActivity now takes its binding type as a generic on MainActivityHiltBase and overrides createViewBinding. WebActivity moves to the toolkit BaseBindingActivity with a renamed WebBinding. A single EventObserver now lives in app.pelbebex.core.common. The splash screen is the odd one out, so I'll rebase it on a splash-specific SplashActivityHiltBase that mirrors the main activity's pattern, rather than the generic toolkit base. That keeps Hilt wiring consistent for entry activities.

The layout's generated class is probably now SplashBinding, so the type argument and createViewBinding both switch to it. onCreate and the viewModels delegate stay as they are. I need to confirm that SplashActivityHiltBase declares createViewBinding with a matching signature and calls super correctly. A launch test should check that the splash still inflates and that navigation events still fire exactly once.